The mediatool Swing code still depends on the old desktop Application type from de.lanteno.app.desktop, even though the Swing-specific application abstraction lives in de.lanteno.swing2. The dialogs, launchers, actions and builders should depend on the Swing application type, so Swing UI code is tied to the Swing layer, not to the generic desktop package.

VolumeSettingsDialogBuilder keeps an @InjectedField application of type de.lanteno.app.desktop.Application, and its constructor takes one. The factory that creates it, VolumeSettingsDialogBuilderFactory, also holds and injects that type. The same pattern runs through the module: PlayerDialogLauncher.open, the DialogBase subclasses, ToggleDrilldownAction, SelectionAction, PasteAction, ImageViewer, LicenseInfoState and ClearDialogBuilderFactory. Because the factory passes its instance straight into the builder, both must move to SwingApplication together, or the code won't compile.

I'm switching the declared type to de.lanteno.swing2.SwingApplication everywhere rather than adding an adapter or keeping both types. A dual type would leave the module split across two application abstractions. Other imports from de.lanteno.app.desktop, such as Value, Selection and ServiceRegistry, stay untouched. Still to check: that SwingApplication offers every member these callers use. The base classes DialogBase, SelectionEnabledAction and ExportDialogBase also need the same parameter change, which probably lands in the other files. Finally, the DI bindings must supply a SwingApplication, which a test can pin down by constructing the builder factory through the injector and creating a dialog builder.